The view-binding classes for the adapter view holders call helpers with opaque one-letter names such as `Utils.b`, which are unclear to read and maintain. The binding code should use ButterKnife's readable, standard helper names throughout, and binding behaviour should stay the same.

In `VideoCardPayChannelAdapter$UserLevelViewHolder_ViewBinding`, the constructor binds `tvTitle`, `checkBox` and `iv` through `Utils.b(source, id, description, type)`. The name says nothing about what the call does. Other binding classes have the same problem: they use `Utils.a` for untyped views, and some go through an unclear `butterknife.c.c_2`. The arguments already match ButterKnife's required-view helpers: source view, resource id, a "field '…'" description, and for typed fields a class. So I rename each typed call to `Utils.findRequiredViewAsType` and keep every argument. Each `a` call in the other holders becomes `Utils.findRequiredView`.

I rename rather than wrap the odd names in aliases, because a second naming layer would keep the confusion. This file probably already imports the right `Utils`. Files that import `c_2` need their import switched to `butterknife.internal.Utils`. I still need to check the remaining binding classes the same way. A test should pin down that each field binds to its id with the declared type, and that a missing view fails with the field description.